Analytics and error tracking are called through the account manager, so code that only needs to log an event depends on the login/account singleton. This file, the ReactInitializer, is one such caller: it reports WebView load errors, HTTP error responses and console errors. Tracking calls should go through a dedicated event-tracking entry point so logging is decoupled from account state. The events sent must stay exactly the same.

Today ReactInitializer builds AppErrorEvent objects in three WebView callbacks: the resource load error, the console error and the HTTP error response. It passes each one to AccountManager.getInstance().track(logEvent). The AccountManager import exists here probably only for these calls. The problem is the coupling. A React/WebView initializer has no reason to know about accounts just to emit telemetry. So I'm moving these call sites to EventTracker.getInstance().track(...), the tracker class in com.netease.cbg.common that other files are switching to as well. Its track method takes the same event object. I swap the import and leave the event names, keys and values exactly as they are.

Other callers use related methods: logEvent becomes trackMisc, and trackLogEvent becomes track. Those renames matter in their own files but not here, since this file only uses track. The try/catch wrappers that swallow exceptions in two of the callbacks should stay unchanged. A test should check that each WebView error path still sends an event with the same type, category and fields through the tracker. I'll still grep for any AccountManager tracking calls left elsewhere.